The suit database helper has two misspelled public methods, `searAll` and `insertOrReapalce`. Every caller, including the main screen, the store screen and the tests, has to copy the typos. These names are hard to read, hard to search for and easy to get wrong. The methods should be named `searchAll` and `insertOrReplace` everywhere, and their behaviour should not change.

`DbController` exposes `searAll`, which returns every `Suit` ordered ascending by id. It also exposes `insertOrReapalce`, which forwards to the DAO's `insertOrReplace`. `MainActivity` calls `searAll` twice. The first call fills `mSuitList` and decides whether the five default suits need seeding. The second rereads the table only to log each row. It calls `insertOrReapalce` when an unlock event sets `unLock` to false. `StoreActivity.onResume` and both Robolectric tests (`MainTest`, `StoreTest`) also call `searAll`. The only problem is the spelling.

I want a straight rename and no deprecated aliases with the old names. The callers I know of are all in the app and its tests, so a shim would just keep the typos alive. Renaming `insertOrReapalce` to `insertOrReplace` gives it the same name as the DAO method it wraps, which reads more naturally. The method bodies stay exactly as they are, so ordering and replace semantics do not change. After the rename, the build will catch any call site I missed, and I'll also grep the project for the old names. No new test is needed. The existing `MainTest` check that five suits exist with ids 1 through 5 in order, and the `StoreTest` lock lookups, should pass unchanged through the renamed calls.